When changing the phone number on the profile screen while the server cannot be reached, the request fails and the screen is left hanging: the waiting dialog never goes away and the user gets no proper answer. A failed phone update should end like any other reply. The dialog is dismissed, the screen stays open and nothing is saved locally.

In ModifyPhoneThread, the catch block prints the stack trace and sends a fresh Message to activity.requestHandler without setting what. The handler therefore gets what = 0, which it probably does not treat as a finished request, so the progress dialog stays up. The success path already sends a message the handler understands. The simplest fix is to send the failure through that same path by setting msg.what to 4710, so a failed request counts as a result of -1 and the existing handler logic clears the dialog. I keep it in the handler rather than dismissing the dialog from the worker thread, because UI work has to stay on the main thread. I will add a short comment in the catch block saying why the code is set.

In the offline part of ProfileTest, next to the height and nickname edits, I add a phone edit. It enters "13812345678" and presses down_button. The test pins down three things. The latest alert dialog shows the mobile_number_same string. ModifyPhoneActivity is not finishing. "UserMobile" is still absent from prefs. I still need to check in the handler which branch 4710 with a -1 result takes, and that it really leads to that message.